The sound-setting click listener still imports EventLogger from app.analytics and calls RestFragment's opaque Y() and getEventItemId(). These no longer line up with the shared analytics package and the fragment's current API. The listener should compile again and keep logging the same event.

Today, when the listener's rest-fragment branch runs, it casts the owner to RestFragment and checks it with Intrinsics. It then tests restFragment.Y() and fetches the event item id via getEventItemId(). If the host FragmentActivity is non-null, it calls EventLogger.logEvent with "item_id". Sibling code is moving EventLogger to the analytics package and replacing Y() with the framework's isAdded(). So this file has to follow or it will stop building. An attached check is exactly what isAdded() expresses, so I use the real Fragment method rather than keep a wrapper alive.

The item id now comes from restFragment.buildItemId(). I need to confirm that method exists on RestFragment and returns the same value the old getter did. The null check on the activity stays, since getActivity() can still return null. A test should show that clicking while the fragment is detached logs nothing, and that clicking while attached logs one event with the item id.